The static method `showAd()` in `LockScreenAppActivity` only loads a new interstitial ad through `interstitialAd.loadAd(...)`. It never displays anything, so its name misleads readers and callers about what happens. The method should get a name that matches what it does, with no change in behavior.

`showAd()` is a public static method. Its body calls `interstitialAd.loadAd(new AdRequest.Builder().build())`, which starts an ad request and does nothing else. The only call I know of is in the ad-counting block, which calls it when `Integer.parseInt(getPreference("adCount")) % 5 == 0`. The Javadoc on the static `interstitialAd` field also names `showAd()` as the method that reaches the ad created by `loadAd()`. Since the method only requests an ad, I'll rename it to `requestAd()`. The other choice the code hints at would be to make it actually show the ad. That would change behavior and would need to handle the ad not being loaded yet, which is not what's wanted here.

I'll update the method, its call site, and the field comment together. The method is public, so I still need to search the project for any other callers before renaming. The null case stays as it is. If `interstitialAd` hasn't been set up by `loadAd()`, the call would probably throw, and the comment already says the field is null until then. A simple check is that the code still compiles and that the every-fifth-count condition still triggers exactly one ad request.